Every full-screen ad play currently sends the ad-end callback to Lua twice: "1" when the ad appears and "0" when it closes. This also happens when the user skips the ad or presses back. Lua then treats one ad as two endings. Each play should send exactly one end callback, "1", when the ad closes.

A second problem: once the Vungle plugin's event listeners have been cleared, a later preload and play must still report that an ad is playable and report its end to Lua.

Right now the AppLovin show path registers an AppLovinAdDisplayListener. Its adDisplayed calls AdplayersBridge.PlayFullAdEndCallback("1") and its adHidden calls it again with "0", and the comment there admits one play can deliver two end callbacks. The skip-button and back-key tests in AdplayersBridgeTest encode this by expecting "1" then "0". The callback is named as an end signal, so firing it when the ad appears is the bug. I'll have adDisplayed only log, and have adHidden send "1". A skip or back press also ends in a hide, so it reports the same single end. I'm not keeping "0" for the hide, because the flow that plays to completion already expects "1" and Lua should not have to tell the two cases apart. The tests for skip and back should wait for the first "1", settle briefly, and then check through Cocos2dxLuaJavaBridge.getReceived that nothing else arrived. Only that check catches a late extra callback.

For Vungle, I want a replay test. It calls HeRummyActivity.getVunglepubPlugin().clearEventListeners(), then preloads and plays again. It expects a second playable callback and two "1" end values in total. That pins down that the callbacks don't depend on listeners registered once at startup. The Vungle plugin probably needs to attach its listener on each preload or play rather than only at init, and I still need to check how it registers them.